The order list screen and the classes around it are hard to read and maintain. Parameters and locals carry names like layoutinflater, viewgroup, bundle, intentfilter and localException. The orders list is built as a raw ArrayList, which brings an unchecked-type warning. A stray assignment of null to loadTask just before it is reassigned adds noise. The ViewPager listener and the payment thread and result handler have the same kind of names (arg0, localMessage, paydisc2). The goal is clear, conventional names and proper generics, with no change at all in what the screen does.

In OrderListFragment the constructor builds the orders list with a raw ArrayList, so the compiler cannot check element types and probably warns. The field is most likely declared for OrderListDto.Orderlist, but I still need to confirm that. The load method has one odd spot: when loadTask's status is FINISHED, it sets loadTask to null and then at once assigns a new LoadOrderListTask. The null assignment does nothing useful. The other problems are naming. onCreateView takes layoutinflater, viewgroup and bundle, and onActivityCreated takes bundle, where the framework's usual names are inflater, container and savedInstanceState. registerOrderListReceiver uses intentfilter, and the unregister block catches localException.

I am keeping this purely mechanical. I will give the ArrayList its type argument, OrderListDto.Orderlist, and drop the dead null assignment. I will rename the parameters and locals in place. I considered switching to the diamond operator, but an explicit type argument also works at source levels that predate the diamond, so it is the safer choice. Everything else stays exactly as it is: the broadcast action string, the order of calls in onCreateView, the use of the application context, and the empty catch around unregisterReceiver. I will also leave the RUNNING early return and the FINISHED restart logic alone.

The same cleanup goes into the related classes. In TabPageChangeListener, the onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. In OrderListAlipayPayThread, str and localMessage become result and message, and the message is still sent with what = 1 and the string as obj. In PayResultHandler, paydisc2 becomes result, and every call on it keeps the same arguments and order. No behaviour should move. A test should confirm that a second load after a finished task still runs a fresh task, and that a load while one is running still returns early. It should also confirm that the receiver still registers for the same action, and that unregistering a receiver that was never registered is still silently ignored.